When a user filters 实习 jobs by pay, the picker offers 按天 and 按月, and under each a range such as 100-200元/天. Today the chosen range keeps its id and name but loses which of the two groups it came from. The saved filter therefore cannot say whether the pay is daily or monthly. It should. Picking 按天 › 100-200元/天 should title the stack with the daily pay. The stack should then hold only internships paid per day within that range, and leave out monthly-paid ones whose number happens to fall in the same range.

The practice-salary loaders, loadPracticeSalaryChildren and loadPracticeSalaryMap, simply delegate to the generic children and map helpers, the same as every other dictionary. Each DictItem comes back with its id, name and parentId, and nothing else marks it as a daily or a monthly figure. In practicesalary2.txt the unit is encoded purely by position. 按天 is 1 and 按月 is 2, and a range's parentId points at one of them. So once a single range item is handed on to the filter, the unit is only recoverable by going back to the tree.

Because the file's structure already carries the answer, I want to copy parentId into the item's unit at load time for this dictionary only. I could parse "元/天" out of the name instead, but that is brittle against wording. I could also have the filter code walk back up the tree, but that would spread dictionary knowledge into callers that only receive an item. Pickers may load through either the children path or the map path, so both need it. For the map I apply the same step to every group in its values. The top-level 按天 and 按月 entries have parent 0 and end up with unit 0, which is fine because they are categories, not pay values. The items are mutated in place. That is probably harmless since they are freshly built per load, but whether any cache shares them still needs a look.

Elsewhere, the filter request has to send the unit alongside the salary. How the backend numbers its units still needs a look, because the test publishes internships with internshipSalaryUnit values 2 and 3 rather than 1 and 2. The stack title also needs to render the pay as "日薪-100-200元/天". The test should cover three internships in 北京: one at 150 with unit 2, one at 80 with unit 2, and one at 150 with unit 3. After picking 按天 › 100-200元/天 on the 实习 tab, the stack should show "Day Intern" alone under the title "实习+Java开发工程师+行业不限+日薪-100-200元/天+地区不限".